When an action on a detail page is tapped, it runs once in the background and only its final result is handled. Actions that pass through several states, or that need to show a take-over screen such as a confirmation or login prompt on the page's activity, cannot do so. The button should redraw for each state and support take-overs.

Today executeAction subscribes to actionComponent.actionExecutor.execute(action) on Schedulers.io(). It keeps the Disposable in disposables and routes the result to onActionSuccess and the error to onActionError. Only that path handles the outcome. Nothing can reach the activity to show a take-over, and nothing redraws the button while the action moves through its states. The sign-up handle needs both. Its executor returns an Observable that goes through Ready, Message, Failed and Retrying, and its result object takes over the activity.

I'll give the work to an ActionInvocationProcessor, created lazily because the actionStates observer it takes is declared after it. It takes an Observer that receives every state. onSubscribe adds the subscription to disposables, so it is still cleared with the section. onNext posts to the UI thread and sets a Large view definition from ActionPolicy on the ActionView, and only if sectionView is an ActionView. Errors still go to onActionError. onActionSuccess is probably no longer used and needs a look. Tests should check that each emitted state redraws the view on the UI thread, that errors still reach onActionError, and that disposing stops updates.